The fans-club team task presenter wraps the core lookup for IUnionFansclubCore in an explicit `as IUnionFansclubCore` cast before requesting team task data. The lookup already returns that type, so the cast is noise. It should go, and this call should read like the other fans-club calls being tidied.

In queryTeamTaskData, the presenter gets the core through ICoreManagerBase.getCore(IUnionFansclubCore::class.java), casts it to IUnionFansclubCore, and calls onFansclubTeamTaskReq with currentTopMicId and an empty LinkedHashMap. Since getCore takes the class object, it is probably generic and already returns that type, so the cast does nothing beyond adding a parenthesised expression. The same cleanup is going into the self-task presenter's onSigIn and into the fragment's IChatEmotionCore lookup, so this spot should match them.

I'm dropping only the cast. The request arguments, the observeOn(AndroidSchedulers.mainThread()) step and the Consumer that logs the response stay as they are. If getCore turns out to return a supertype, the compiler will reject the call, and that needs a look before I rely on it. Behaviour shouldn't change at all. A successful compile plus the team task data still loading as before is enough to check.